In the camera subject picker list, when the theme does not define the light primary or secondary text color attributes, the subject labels come out in a wrong, essentially random color instead of white or the semi-transparent dark fallback. The fallback colors should actually display as intended.

RecyclerViewCameraSubjectAdapter computes colorTextActive and colorTextPassive by asking ChatAppUtils.resolveThemeColor for R.attr.colorTextLightPrimary and R.attr.colorTextLightSecondary. When that returns null, the elvis fallback hands back R.color.colorWhite or R.color.colorDark50Transparent. Those are resource IDs, not ARGB values. Both are Ints, so the compiler accepts the mix, but anything that uses the field as a color paints the resource ID's bit pattern. The fix is to resolve the fallback through ContextCompat.getColor(context, ...), which needs the androidx.core ContextCompat import. That way both branches of the expression return the same kind of value.

I'm assuming resolveThemeColor returns a resolved color and not a resource ID. Its name suggests so, and the successful path probably already works, but I'll check its implementation. Nothing else should need to change. A test should run the adapter under a theme that lacks these attributes and confirm that the text colors equal the resolved white and 50%-transparent dark values.